The video feed's attribute mappers load custom fonts through the project's own `fonts.FontLoader` helper. Title and ad badge fonts should instead resolve through the standard AndroidX font support, so the module stops relying on a private loader and still falls back cleanly when a font cannot load.

Right now `TitleOptionAttributesMapper` returns `DEFAULT_FEED_TITLE_TYPEFACE` early in some cases. Otherwise it calls `FontLoader.getFont(context, typefaceResourceId)` and falls back to the default typeface when that returns null. `ViewOptionsAttributesMapper` does the same for the ad badge: -1 means an unset attribute and returns null, and otherwise it goes through `FontLoader`. I'll swap both calls to `ResourcesCompat.getFont(context, id)` and replace the `fonts.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. That API already returns a nullable `Typeface`, so the `?:` fallback and the -1 guard keep working as they are.

One edge case needs checking. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an invalid id, and I can't assume `FontLoader` behaved the same way. Whether the title's "use default instead of failing" comment still fully holds needs a look. Other modules probably still use `FontLoader`, so I'll check them and the build dependencies before dropping it. Tests should cover three cases: a valid font resource yields a typeface, an unset badge attribute yields null, and a null load falls back to the default title typeface.